The binder-list interface is called BinderInteractor3. The name is opaque: the numeric suffix says nothing about what the interface does, and readers have to open it to learn that it covers binder list fetches, edits and listeners. Every caller should use a descriptive name for this interface instead.

Today MembersPresenterImpl imports app.interactor.BinderInteractor3, keeps its binderService field as that type, and has a package-private createBinderService() factory, overridable by a subclass in the same package, that returns a new UserMeetsInteractor. The interface's own Javadoc describes binder list operations, with one-shot results through ResultCallback and ongoing changes through listeners. That makes BinderListInteractor an accurate name, and it fits the other interactor names in the package.

This is a rename only, and no behaviour changes. I could introduce a new interface and deprecate the old one, but that keeps two names alive for no gain. A straight rename is cleaner: every reference has to move at once. In this file that means the import, the field type and the return type of createBinderService. Elsewhere it covers UserMeetsInteractor's implements clause, InteractorFactory, MeetJoiner, MeetUtil, the call and ring presenters, the Kotlin listeners (OrderListener, BinderListListener, BinderSyncListener) and the Javadoc mention in MeetInfo. Any same-package subclass overriding createBinderService must also switch its return type. The test here is that the whole project compiles.